The dashboard activity has picked up small bits of clutter that make it harder to read and maintain. The drawer toggle's arrow colour is set to white twice in a row. Login responses are declared as null and then assigned on the next line. The company-profile cache check repeats a null test it has already made. Some local names are misleading or carry stray suffixes, such as a fade-out animation named as a slide. I would like these tidied so the code says what it does, with no change to how the dashboard behaves.

In the drawer setup, the code builds an ActionBarDrawerToggle and then calls getDrawerArrowDrawable().setColor with the white colour resource twice, one call right after the other. The second call repeats the first with the same colour, so it adds nothing. I drop one, and the arrow still ends up white. The listener registration and syncState calls that follow stay as they are.

In two places, once where the navigation header text is filled and once where the menu items are prepared, a LoginResponse local is declared as null and then immediately assigned from Gson's fromJson on the stored login preference string. Nothing runs between the declaration and the assignment, so I merge them into one initialised declaration. The existing comment above the first one says that an empty preference string makes Gson return null and the next dereference then throws. Merging the declaration does not change that in either direction. I leave the comment where it is, so the assumption stays visible to whoever handles the empty-preference case separately.

In the support-layout toggle branch, the animation loaded from R.anim.fade_out is stored in a variable called slideToleft. That name misdescribes it, because the resource is a fade. I rename it fadeOut and keep the same resource, the same startAnimation call on ll_Supportlayout, and the same change to View.GONE afterwards. In createListPopupWindow, the adapter is called adapter1 even though no other adapter exists in that method, so I rename it to adapter. The width from R.dimen._200sdp, the anchor, and the isBankWalletActive argument passed to ListPopupWindowAdapter all stay the same.

The cache check for the company profile reads response == null || (response != null && response.getCompanyProfile() == null). Because of short-circuit evaluation, the right side only runs when response is non-null, so the inner response != null test is always true there. I reduce it to response == null || response.getCompanyProfile() == null. The outcome is unchanged: GetCompanyProfile still runs when nothing usable is cached, and WalletType is still called on the next line either way. I considered pulling the check into a helper, but it appears once, and the plain condition already reads clearly next to the comment that says a response without a profile object counts as not cached.

All of these edits are local renames, merged declarations, or logically equivalent conditions, and each renamed local is used only within its own short block. I don't expect anything outside this class to need changes. I should still check that the file compiles cleanly and that no leftover reference to the old names remains elsewhere in those methods.

None of this changes behaviour, so there isn't much new for a test to assert. What is worth pinning down is that the behaviour stays the same after the cleanup. The drawer toggle arrow is still white. The header shows the name followed by the role name in parentheses when a login response is stored. The support layout still fades out and becomes GONE when hidden. The company profile is fetched when the cached response is missing or has no profile object, and is not fetched when a profile is present. The balance popup still gets its adapter and width. A quick manual run through the dashboard covering these paths should be enough.